The job tests share UI helpers by static-importing them from ShoppingJobTest. These helpers are waiting on the main looper, tapping, tapping by text, laying out a RecyclerView and getting a row. PayJobTest keeps its own private copies of the same ideas, with different layout sizes. Each test class should get one common set of these helpers, so tests no longer depend on each other and the copies cannot drift apart.

Today MyShoppingListsJobTest pulls click, clickText, laidOut, row and until from ShoppingJobTest through static imports. That ties one test class to another's internals. ShoppingJobTest's laidOut takes a root and a list id and measures to 720×1280. PayJobTest has its own laidOut taking the recycler view itself, with measure(0, 0) and layout to 1080×4000. Both copy the state(key) accessor too. The job tests already extend BackendTestBase, so I'm moving the helpers there as protected statics. Since laidOut has two shapes, I'm settling on the one that takes the view, because it serves callers that already have the view as well as those that have an id. It measures exactly at 1080×4000, so more rows are likely to be bound. row(root, list, position) stays as a convenience over it.

In this file the static imports go, since the inherited methods resolve without them. The two laidOut(root, id) calls become laidOut(root.findViewById(id)). clickText in the base class now stops at the first match and reports whether it found one, rather than tapping every match. Here it only taps "确定" in a dialog, so I expect no change. ShoppingJobTest's private text helpers that return a TextView clash with the base class's text(Activity, int) returning String, so they need renaming. The existing assertions, the remaining ids after deleting a footprint, still pin down behaviour.